The three-argument composable content classes, such as WalletPanelContent, implement a project-local functional interface. Callers that expect Kotlin's standard three-argument function type can't accept them directly. They should implement Kotlin's standard Function3 so they interoperate with the Compose runtime and with other lambdas.

WalletPanelContent currently implements functions.TriFunction and dispatches on `kind`, casting obj to each case's receiver scope. Sibling content classes are in the same situation. Some implement TriFunction, like LeverageSheetContent, AccountPanelContent and TradeScreenContent2. Others implement s2.f with an `h` method, like PortfolioPanel and AdvancedOptionsSheet. Several more files import s2.Function3. With that many parallel three-argument interfaces, these objects can't be handed to code that wants the real kotlin.jvm.functions.Function3. I'll make every one of them implement kotlin.jvm.functions.Function3 instead of adapting each interface separately or wrapping instances.

In this file the work is swapping the import and the `implements` clause. The overriding method also has to be `invoke(Object, Object, Object)`. AccountPanelContent's was called `content`, so I need to check what WalletPanelContent's override is named and rename it if it differs. A test should build WalletPanelContent, assign it to a Function3 reference and call invoke for each kind. That pins down that dispatch and the Unit return are unchanged, and that a wrong receiver still fails with a ClassCastException.